IxveNiaView no longer builds now that the course sorting comparators are generic: the call that sorts coursesOfPack with ReferenceNameComparator fails type inference. The pack's course rows must build and sort by reference name exactly as before.

Today IxveNiaView passes coursesOfPack to sortedWith with a ReferenceNameComparator built from fullBriraVio.packForCourseId, without a type argument. The comparators in the sorting package have probably become generic over the element they compare. CourseTitleComparator in AlsalorBundleView now takes an explicit CourseOfPack, which points that way. If the constructor's only argument is a plain id, Kotlin cannot infer the type parameter from it, and the sortedWith call probably does not resolve it either, so compilation stops.

The smallest fix is to state the type argument as CourseOfPack at the call site and import app.course.model.CourseOfPack. That matches the other view and leaves the comparator's own signature alone. The packForCourseId argument and the mapIndexed that builds the rows stay the same. A test should check that the rows still come out in reference-name order for a pack with several courses.